In the media screen, choosing a specific device in the device filter leaves date header rows behind. The headers are tied to the path of the first file of their day, so they get hidden or kept unpredictably, and a day can show a header with nothing under it. "Select all" also misbehaves, because header rows are checked as if they were selectable media. When the media list becomes empty, the old full list stays around and can come back when filters change. Headers should appear exactly for days that still have visible items, and select-all should depend only on real media.

Right now filter() copies xmp321multiMediaBeanList and, for a specific device, drops every entry whose path does not contain xmp321selectName. That includes the type-2 date headers, which only carry the path of the first file of their day. If that first file belongs to another device, the header is dropped even though later files that day match. If it matches, the header is kept even if it is the only thing left for that day. isSelectAll() walks all adapter data, headers included, so it depends on whether headers are ever marked selected, and that is probably never.

The fix is to skip entries with a non-empty getDate() during the device pass, then prune in a second pass. I go backward over newList and remove any header that sits at the end of the list or is directly followed by another header. Going backward keeps indices stable while removing, and a run of empty headers all get cleared, because once a header goes, the one before it becomes adjacent to whatever follows. I thought about rebuilding headers from the filtered items, but that would duplicate the grouping logic in the list-building method. Pruning leans on the ordering that method already produces. In isSelectAll() I also skip dated entries so only real media count. An all-header or empty list still reads as all selected, which matches the existing comment.

When mediaList is null or empty, xmp321multiMediaBeanList is left as it was, so a later filter() would bring stale items back. I reset it to a new ArrayList there and update the comment to say so. The comment on the header path needs a tweak too: after this, only the date filter still matches headers by path.

Tests should pin down these cases:
- A day whose first file is from another device keeps its header when a later file matches.
- A day with no matching files loses its header, including at the end of the list and across consecutive empty days.
- "All devices" keeps everything.
- Select-all becomes true once every media item is selected.
- Emptying the list and then changing filters shows nothing.